In the variants panel opened from a product row, the quantity plus and minus buttons on a variant do not reach the cart logic. Each tap should send the same cart request that product rows send, with the existing offline handling.

When the variant response parses, the listener builds a fresh VariantAdapter on every response. It hands that adapter a new CartProductAdapter as its callback and stores it in the activity's variantAdapter field. VariantAdapter expects a VariantInterface, and a cart product adapter is probably not a VariantInterface. So the panel's quantity callbacks either do not compile or do not go to the code that talks to the cart. The handler that already does the cart work is QuantityChangeListener. It checks the network, shows the internet dialog when offline, and sends a cart request for the item. It currently implements an older QuantityListener with onMinus and onPlus.

I am moving QuantityChangeListener onto VariantInterface, with onQuantityDecrease and onQuantityIncrease, rather than writing a second cart handler. I am also passing it here and storing the adapter in auxHelper. I still need to check that auxHelper is typed to hold a VariantAdapter and that nothing still reads variantAdapter. A test should check that a tap on plus or minus in a variant row sends one cart request, and that it sends nothing when offline.